The navigation code is hard to read and hard to maintain because it goes through opaque short-named types and helpers: the nav controller is an `I`, the graph builder a `G_2`, arguments come from `f_2.e`, routes are registered through `a.a_2.s`, and navigation uses `I.l(controller, route, null, 6)`. Nobody can tell at a glance what these do. The graph-building and navigation callbacks should read in terms of the standard AndroidX Navigation API (NavHostController, NavGraphBuilder, composable, navArgument, navigate). The routes, arguments and behaviour must stay exactly the same.

Right now NavGraphLambda holds an `I` as its controller. In index 0 it casts the incoming object to `G_2` and registers six destinations through `a.a_2.s`: splash, home, about and menu with no arguments and flag 254, plus the game and achievements routes, which take argument lists and flag 252. The game route has five named arguments built with `f_2.e` and SingleArgLambda 20 through 24, and achievements has one, `newlyEarnedIDs`, using SingleArgLambda 25. Indices 1 and 2 build an achievements route from a set, joining its IDs with commas, and then call `I.l(navController, route, null, 6)`.

The problem is readability. Each of these calls is a real Navigation Compose operation hidden behind a name that explains nothing. The companion files are being moved onto the same names: NavActionLambda, the NavigationTest setup and the nav host in GameUtils. So this class has to change alongside them. The constructor type has to become NavHostController in any case, because callers will now pass one.

The mapping I'm using is `I` to NavHostController, `G_2` to NavGraphBuilder, `F1.e` to NamedNavArgument, `f_2.e` to NamedNavArgumentKt.navArgument, and `a.a_2.s` to NavGraphBuilderKt.composable. I keep the composable calls in their explicit static form and leave the trailing default masks (254 and 252) as they are, so the lambdas `e(...)` and the argument lists still land in the same parameter positions. Rewriting them as idiomatic Kotlin calls is out of scope for a Java file, and it would risk changing which parameters get defaults. The SingleArgLambda builders are cast to Function1 because navArgument takes a Kotlin function type. SingleArgLambda's declared interface is probably a different functional type, so it needs a look to confirm the cast holds at runtime, the same as in NavActionLambda's navOptions call.

For navigation, `I.l(controller, route, null, 6)` passes a route with the options and extras left at their defaults. The plain `navigate(route)` overload expresses the same thing, so I call it directly instead of spelling out the masked synthetic call. In NavActionLambda only the splash-to-home step passes options, so there `navigate` takes a navOptions argument. Here both achievements cases pass none.

Edge cases are mostly about keeping strings stable. The route patterns, the placeholder names and the argument names must stay identical. The comment already says they must match the keys read in ScreenContentLambda index 0 and the query keys built by GameRouteAction, and neither of those changes. The comma-joined `newlyEarnedIDs` construction and the `set` branch in indices 1 and 2 stay untouched. The imports for `F1` go away and `W.e`, `h0.y_2`, `h3.n_2` and `m_2` stay, since list construction and joining still use them. Anything else in the project that constructs NavGraphLambda with an `I` still needs checking, though GameUtils now produces a NavHostController from rememberSaveable.

NavigationTest already registers the splash, home and game routes through the renamed calls and drives a NavHost created with createNavController. It should confirm that navigating to a game route with both path segments resolves to the game destination, with any of the three query arguments left out. It should also confirm that splash and home resolve by route name, with the displayed destination route matching the registered pattern. An achievements navigation with a non-empty set would also be worth pinning, to check the comma-joined query reaches the `newlyEarnedIDs` destination.